Several Robolectric test classes each carry their own copy of the same setup. DashboardActivityTest defines its own shadows for ListPopupWindow and Log.e. It also has a private helper that reads the latest MaterialDialog's text, and it builds ActivityManager running-service info inline. SettingsActivityTest and AppIsAliveServiceTest repeat most of this, and AppIsAliveServiceTest also builds a routed call by hand. Other tests, and the launcher, now need the same device-like behaviour. This device-like behaviour should be defined once in the shared test support, so every test gets it in the same form and a fix lands in one place.

DashboardActivityTest currently declares two nested shadows in its @Config. ShownListPopupWindow is an empty @Implements(ListPopupWindow.class), so the real popup shows, because Robolectric's shadow only records show(). DeviceLog extends ShadowLog and returns msg.length() from Log.e, because Logger writes a line to its file only when Log.e reports bytes written. The class also has a private dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. Its logout test builds a RunningServiceInfo for ApolloService and hands a singleton list to the shadowed ActivityManager.

SettingsActivityTest repeats the dialogText() helper and the same block that marks ApolloService as running. AppIsAliveServiceTest has its own varargs running(Class<?>...) helper that builds that list, and it builds a CallInitiatedModel with only a call id. These are all copies of one idea, a device state the app reads. Nothing keeps the copies in line, so a change to one leaves the others behind.

AppTestSupport already holds the shared server, sign-in and network setup, so I am moving the rest there. The two shadows become public static nested classes. I am keeping them as nested classes rather than separate top-level files because @Config only needs a class reference, and AppTestSupport.ShownListPopupWindow reads clearly at the use site. dialogText() becomes a static helper. The running-services builder becomes reportRunning(Class<?>...). I am taking the varargs form from AppIsAliveServiceTest over the singleton form, because it covers both the one-service and two-service cases. routeCall(String) fills in the call id plus a token URL, a room resource id and the agent agent7, named Ravi Kumar, and stores it in AppCommonValues.callInitiatedModel, as the pre-call screen does. I am also adding a socket recorder for tests that check emitted events.

A few details need care. reportRunning has to build the ComponentName against the application context it gets itself, since the callers pass only classes and no longer their own application field. It also has to replace the whole list each time. AppIsAliveServiceTest calls it first with two services and then, in another test, with just one. routeCall now sets more fields than AppIsAliveServiceTest used to, so I should check that nothing in that test depends on those fields being null.

In DashboardActivityTest the @Config now points at the AppTestSupport shadows. The imports for ActivityManager, ComponentName, Context, Log, Implementation, Implements, ShadowLog and Collections go. It gains static imports of reportRunning and dialogText, plus an import of AppTestSupport for the @Config reference. ShadowDialog stays imported because the file still uses it elsewhere. SettingsActivityTest and AppIsAliveServiceTest drop their copies and call the shared helpers. The other changed files probably pick up the new helpers too, and the launcher needs a look.

There is no new behaviour to test here; the existing tests are the check. The dashboard line-count tests, which go through dashboardLines, still have to see Logger write to its file through DeviceLog. The menu tests still need the popup shown. The logout tests on both screens still have to see ApolloService stopped. removedTaskEndsTheCallAndStopsBothServices still has to see both services reported as running, and then stopped.